In the assessment history screen, tapping the loading row at the bottom of the list shows a "failed" toast, as if opening a report went wrong. Also, when the list is reloaded while an earlier page request is still in flight, that late response or failure can change the new list by adding stale items or removing rows. Taps on the loading row should do nothing, and only the request that belongs to the current list should change it.

The click handler calls results.get(position) and dereferences the item inside a try block. When position lands on the null placeholder that loadMore appends, that throws. The catch then shows the same failure toast used when no app can open the URL. That toast is misleading, because nothing failed. Relying on an exception for flow control is also fragile. I will check for a null item right after the get and return quietly. The toast stays only for the real case where no activity can handle the ACTION_VIEW intent. I am also rewriting the comment so it no longer says the exception is expected.

The second issue is in the enqueue callbacks. Both onResponse and onFailure work on the results field directly. For pages other than 1 they remove the last row, assuming it is the loading placeholder. If a refresh or filter probably reassigns results to a new list before an older call returns, the stale callback strips a real row or appends old data. Cancelling the Call on reload would need a stored reference and changes in other paths. Instead I capture results in a final local when the request is built and return early in both callbacks if the field no longer points to that list. This depends on reloads assigning a new list rather than clearing the old one in place, which I still need to confirm. A test should check two things: that a tap on the loading row shows no toast, and that a response arriving after a reload leaves the new list untouched.